The publish page's video cell still reads and writes the shared cover selection through the old presenter singleton, while the page is moving to one presenter that drives the picture and video cells and a single shared home for page state. The video cell must keep the "video selected" flag in that same shared state, follow the renamed cell lifecycle, and let the page tell a picked video cover apart from a group of pictures. Otherwise the submit button, progress area and cover picks go out of sync.

Today `notifyPublishState` goes through `PublishPresenter.getInstance().getState(SelectCoverState::class.java)` to flip `setIsSelectVideo`, then posts `Event.Cancel`. `PublishPresenter` is turning into an ordinary class built from the binding. It owns the picture and video cells, calls `initView` and then `update` on each one in `setup`, and sends EventBus events to them. So there is no `getInstance()` left to call. Shared per-class state moves to the `PublishStore` object, whose `getScope()` returns a `StateStore`. `setup` stores a fresh `SelectCoverState` there first, which means `subjectOf(SelectCoverState::class.java).update { ... }` should find it. I keep the `it?.apply` guard anyway, so a missing state passes through untouched and nothing throws. `PublishProgressController` and `GroupPictureController` read the same state through the store, so all three agree.

The lifecycle hooks also get new names in `PublishContract`. `init` becomes `initView` and `onDetach` becomes `update`. I only rename them here. `update` still calls `registerEventBus()`, and `initView` still calls `registerPresenter()` and `resetState()` in that order. I should check whether registering this cell on EventBus still makes sense now that the presenter forwards events to every cell. If the cell subscribes itself as well, it could probably see events twice.

The cover picker still asks for a single image, but it now uses request code 101 instead of 100. The presenter's `addImages(images, forCover)` sends cover picks to `videoCell.onCoverImagePicked` and everything else to `pictureCell.onPicked`. The activity needs a distinct code to set `forCover`. I still need to check that the activity's result handling maps 101 to `forCover = true`. A test should cover three things: clearing the video sets `isVideoSelected()` to false in the store and posts `Event.Cancel`, a 101 result reaches the cover handler, and another pick does not.